The channel store home page has two visible problems. On a cold start, the cached first page of the dynamic feed shows one item fewer than it should: only four items are kept when the list is long. While scrolling, the toolbar background does not fade in smoothly. Its alpha jumps in steps, stays below full opacity, and drops to 0 at large margins. The cache should keep five items, and the toolbar should fade evenly from transparent to opaque.

Two things need fixing. In the cache branch, when the list is long, `datas.subList(0, 4)` stores only indices 0 to 3. The first page shown on a cold start should hold five items, so the end bound becomes 5 and the comment should say indices 0 to 4. I still need to check the size condition ahead of this else branch. If it lets a list shorter than five items through, `subList(0, 5)` would throw, so that threshold has to agree with the new bound.

The toolbar alpha is `layoutParams.topMargin * (200 / layoutParams.topMargin)`. Because of integer division this is a stepped value no higher than 200, and it is 0 once the margin is above 200. It also barely tracks scroll progress. A topMargin of 30 gives 180, and any margin from 101 to 200 gives the margin itself. I want a linear ramp based on how far the margin has moved from its start value, `topMargin`: `255 * (topMargin - layoutParams.topMargin) / topMargin`. Multiplying before dividing keeps precision in integer math, and the values stay small. This branch only runs while the current margin is above 0, which requires a start margin above 0, so the divisor is never zero. A test should pin down that alpha is 0 at the start margin, rises steadily as the margin shrinks, and never goes past 255. It should also check that a long list caches exactly five items.